HorizontalSeekBar2 has two problems. When the top and bottom padding differ, the track and thumb sit too high, because their vertical centre ignores the top padding. Separately, an up or cancel event for a gesture that never began tracking still clears the pressed state, redraws the view, and notifies the change listener. The track and thumb should be centred within the padded area, and only a gesture that actually started tracking should end one.

In the size-change layout, the track's top is computed as (h - paddingTop - paddingBottom - thickness) / 2. That centres it inside a box whose origin is 0, not paddingTop. The thumb's top uses the same formula, so both shift upward by paddingTop. Even with symmetric padding the error is visible whenever the top padding is non-zero. The fix is to add getPaddingTop() to both offsets, which centres them in the content area. The horizontal math already adds getPaddingLeft(), so this only makes the vertical axis consistent. The thumb is positioned from progressRect, which copies trackRect, so fixing both tops keeps them aligned.

In onTouchEvent, ACTION_UP and ACTION_CANCEL unconditionally set pressed to false, invalidate, and call the listener. A stray cancel, or an up after a down that did not start tracking, would fire a spurious stop callback. I'll break early when pressed is false. This mirrors the dragging guard going into the other SeekBar. Tests should cover two things. With unequal top and bottom padding, trackRect and thumbRect must be centred between them. An UP with no tracked DOWN must not invoke the listener, while a normal down/up still does.